When a node on the map is selected and the user shift-clicks empty space, the selection is cleared. A shift-click on empty space should leave the current selection untouched, as multi-select gestures in other editors do, so users don't lose selections by accident.

The test already selects nodes[1] and checks that the centre of a is painted with TestSymbols.SELECTED. After that, a shift-press and release on empty space at (1, y - a.height) currently appears to clear the selection. The likely cause is that the grapher's press handler treats any press that hits no graphic as a request to deselect everything and ignores the shift modifier. Shift is meant to extend or toggle the selection, so a shift-press on nothing should change nothing. The fix belongs in the press handling of the grapher or map class: when no graphic is under the pointer and SHIFT_MASK is set, skip the deselect. I still need to check how that handler is organised.

I'd rather guard only the empty-space clear than rework all shift handling. Shift-clicking a node should keep toggling that node, and a plain click on empty space should still clear the selection. Release has to be checked as well, in case a rubber-band or drag-end path clears the selection there. The test should send the shift press and release on empty space and then assert that nodes[0]'s graphic is still selected.